A few local variables in the APT controller have names that are misspelled, vague or out of step with the rest of the code. One is an acknowledgements loop variable with a typo. Others are a version token with a stray "1" suffix, a capitalised exception variable, a controller variable with a leftover "1", and a thread variable whose name doesn't say what it is for. A panel in the program-retrieval dialog is also misspelled. These names make the code harder to read and search. They should be corrected to clear, consistently spelled names, with no change in behaviour.

I'm looking at several local names in AptController. None of them affect behaviour, but each one makes the code harder to read. The major/minor version helper splits a string and keeps parts[1] in a variable called version1, which suggests a second version somewhere that doesn't exist. It reads the first and second dots out of that token. It returns the token unchanged when there is no second dot, and otherwise returns the substring up to the second dot. The acknowledgements merge loops with lOtherAcknowlegement, which is missing an "d". The action-runner's catch block names its exception Ex, against the usual lowercase convention. The 'V' option handler builds aController1, where the "1" means nothing. The exitEarly handler captures the parsing thread as aShouldInterrupted, which reads like a boolean rather than the thread the scheduled task will interrupt.

The cause is plain naming drift, so the fix is a rename in each place. The new names are versionPart, lOtherAcknowledgement, ex, aController and aThreadToInterrupt. Each says what the value is. Each keeps the prefix style the surrounding code already uses, with the "l" and "a" prefixes staying where they were. I considered refactoring the version helper into a regex or a split on dots, and tidying the catch block into a structured logging call. I'm not doing either. That would mix a behavioural change into what should be a reviewable, zero-risk cleanup. The comments about firstDot being -1 and the one-dot case stay valid because the logic doesn't move.

The edge cases here are about scope, not inputs. Every renamed identifier is a local or a lambda capture. aThreadToInterrupt is captured by the lambda passed to scheduleWithFixedDelay, so it has to stay effectively final, and it must be renamed both where it is declared and where interrupt() is called. Likewise ex must be renamed in both the getMessage() and printStackTrace() calls. The version helper uses the variable in four places: the two indexOf calls, the early return and the substring. All of them need updating, or the file won't compile. None of the new names can shadow a field or another local in the same scope. aController inside the 'V' case arm is a block-scoped switch-rule body, but I still need to check that the enclosing method doesn't already declare an aController.

The same kind of slip appears in RetrieveFromBelsaVel. There the JPanel local is spelled componenet, and it is used again when passed to TinaOptionPane.showInputDialog. I'll rename it to component in all three spots, so the cleanup covers that typo too.

There is no new behaviour to test. What matters is that the project compiles and that existing tests still pass. It would still be worth a test that pins the version helper's outputs, for example a two-dot token sliced to major.minor and a dot-free token such as "21" returned as is. That would confirm the rename didn't change its results. Otherwise the exitEarly interrupt, the acknowledgements dedupe and the -V output should all behave exactly as before.